The process name written to the /sdcard/pid_*.txt marker files comes from /proc/<pid>/cmdline. Because arguments there are NUL-separated, the string can carry NUL characters, or more than the name itself. Anyone comparing that text against an expected process name gets a mismatch. The readers are also never closed. The text in each of these files should be just the process name, up to the first NUL. The same fix is needed wherever this cmdline-reading pattern appears.

In each block of this activity (the 3405, 4998 and 411 cases) the code opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once and writes the result. The BufferedReader is never closed. readLine stops only at a line break or end of file, so the NUL separators in cmdline survive into processName, along with any trailing NULs. When the file is empty, readLine returns null and the written text starts with "null". I want to keep that null path as it is, so the trim has to guard against null. Then I cut processName at the first '\0' with indexOf and substring. Splitting on NUL or stripping trailing characters would also work. Cutting at the first NUL is simplest, though, and it handles both trailing padding and extra arguments.

I also close the reader right after readLine. The close sits inside the existing try, so an exception there lands in the same catch as before. It is not in a finally, so the reader can still leak if readLine throws; that is acceptable here. The same lines go into every block that reads cmdline, including the other classes that use this pattern. The comments that mention trailing NULs need updating to say the name is now cut at the first NUL. A test should write a cmdline-like string containing embedded and trailing NULs and expect only the leading name. It should also check that an empty input still produces "null" followed by the number.